Rows in the release vote list do not always redraw when their data changes. If a release's rating, status, episode counts or other details change, the row can keep showing old values. Changes to a release's locked state are never picked up on an update at all. Also, when a title arrives empty during an update, the row shows a blank title instead of the usual "unnamed" label. Rows should reflect their current data after every list update, including lock state and the empty-title case, so the list always matches the underlying releases.

ReleaseVoteModel diffs itself against the previous model and collects payload codes for each tracked field: title, the episode counts, status, score, user rating, image, vote visibility, time and favorite. partialBind then redraws only the views whose payloads are present, and the comment notes that partialBind only runs when at least one tracked field differs. isLocked is missing from this comparison. A change to the lock state produces no payload, and the delete-vote layout keeps whatever visibility it had. The model also does not override equals or hashCode. Equality is probably decided by the base class alone, likely on id and layout, so Epoxy may treat an updated model as identical to the old one and never reach the diff at all. I want to check that against the generated model, but making equality depend on the bound attributes is the direct fix either way.

I plan to override equals and hashCode on top of super. They will include every attribute the payload diff already compares, plus isLocked, so the two checks agree. The alternative is to force a full rebind on every update. That would throw away the per-field partial binding this class already does, so I am not taking it. Callbacks stay out of equality on purpose, since new lambda instances would make every row look changed. For the lock state I add a new payload constant after the existing ones, record it when isLocked differs, and have partialBind set deleteVoteLayout's visibility from isLocked, using the same setVisible call the favorite branch uses. I still need to confirm that the full bind toggles that layout the same way, so both paths produce the same result.

The title branch in partialBind currently assigns the raw title. A null or empty title therefore renders as blank, while the full bind probably falls back to R.string.unnamed. That needs a look, but I will apply the same fallback here with takeUnless on isNullOrEmpty, so the two bind paths cannot disagree. Objects.hash needs the java.util.Objects import.

A test should cover two things. First, two models that differ only in one attribute, such as userRating or isLocked, must compare unequal and hash consistently with equals. Second, the diff must yield the lock payload exactly when isLocked changes and not otherwise. A bind-level test should show that updating a row to an empty title displays the unnamed string rather than blank text.